When the artist query comes back with a null cursor, the artists screen stays on its loading spinner forever. When loading fails, the user sees nothing, because the error is only logged. A null cursor should end in an empty artist list, and failures should reach the view so it can react.

Right now the OnSubscribe in ArtistsPresenter only calls onNext when the cursor is non-null. On null it does nothing: it emits no item and never completes, so onCompleted never runs and hideProgress is never called. The onError handler does hide the progress and log, but it never passes the error to mView.handleError, so the view can't show anything.

My fix is to make the null branch emit null and then complete. The next step already turns a null cursor into an empty list, so the view gets an empty result and the progress bar goes away. I'm not treating null as an error, which is what ScanUtils does, because for this list an empty result fits better. GenresPresenter already has the same change, so both presenters behave alike. In onError I add a call to mView.handleError after hiding the progress and logging. Tests should check two things: a null cursor leads to an empty list with the progress hidden, and a thrown query error reaches handleError.